In the notifications list, an invitation row ("has invited you to join room") sometimes shows no bet amount or room, for example after another notification is deleted. Every invite row should always show its bet and room so the player knows what they are accepting.

In the adapter's invite branch, the row's name, picture, message text and tvBetValue are filled in, and a room label is set for five known game-type codes. The visibility of the llBet and llRoom containers is never set there. Rows are reused through a holder, and other row types probably hide those containers. So an invite row that lands on a recycled view, which is easy to trigger when deleting a notification reshuffles the list, can carry over hidden containers. The text is there but nothing is displayed.

I'll make the invite branch set llBet and llRoom to VISIBLE itself, next to where it fills them. I could instead reset visibility for every row at the top of getView, but the local fix is smaller and keeps each branch in charge of its own layout. The test should delete a notification and then assert that llBet in the invite row is actually shown.